Some UI tests in the media jobs suite are flaky or pass for the wrong reasons. On the question-answer screen and the hot-questions list, the tests check the like count by waiting for "13" to appear anywhere on screen. That text could come from other content. The "new answers" dialog is also read right after the screen loads, without waiting for it. The tests should check the exact like-count field and wait for the dialog's content before using it.

Right now, after the question-answer activity opens and its list text appears, the test grabs ShadowDialog.getLatestDialog() at once and asserts that its decor view text contains "新的回答：\n1". The dialog is probably shown after an asynchronous fetch, so it may be null or not yet filled in at that point. That is a race. I'll fold the check into an await that requires a latest dialog to exist and dialogText() to contain that string, and only then take the dialog and click its buttons. The vote test in the sports suite needs the same null-plus-content await, so the pattern should be shared.

The like checks use awaitText(activity, "13"). That matches any view containing "13", so it can succeed before the hits count updates, or never depend on it at all. I'll wait on the specific view instead. In the activity I read tv_ask_hits_count through textOf. In the hot list I read tv_ask_hits_count from the same row (child 1) whose img_ask_zan was clicked, which pins the update to the right item. I'm not using a general "contains" match because "13" could also show up inside a longer number. The guess test in the sports suite gets the same treatment with tv_guess1. What the tests should pin down is that the clicked item's own counter becomes exactly "13" after the /apiqa/like request.